The Wi-Fi list adapters, the user-center fragment, the cleaner screens and other classes look up layouts, view ids and mipmaps through several separate AppResources holder classes. These live in different packages (app.base.res, app.home, netflow.cleaner.res). So each screen depends on whichever holder it happens to import, and nothing ensures those values line up with the app's real resources. Every screen should resolve its layouts, ids and drawables straight from the application's own generated resource class, com.netflow.netflowassistant.R. Rows, headers and ads should still inflate and bind exactly as they do today.

Right now the mixed Wi-Fi adapter imports app.base.res.AppResources and reads everything through it. That covers the error layout registered for types 10011, 1, 2 and 3, and the native feed ad layout inflated in onCreateDefViewHolder for view type 4. It also covers the row ids tv_name, tv_desc, tv_status, iv_status, iv_signal, iv_signal_locked, iv_signal_unlocked and titleTv, plus the four signal mipmaps returned by getSignalIcon. The sibling FreeWifiActivityAdapter does the same. UserCenterFragment pulls its ids from app.home.AppResources, and CleanRomActivity uses netflow.cleaner.res.AppResources. That makes three holders in three packages, all standing in for what the build already generates as com.netflow.netflowassistant.R.

The need is consistency and correctness of resource lookup. A hand-kept holder can drift from the merged resource table, and when there are several of them each screen can quietly point at a different set of values. If one of them is stale, findViewById returns null and the calls made on the returned view fail at bind time. The generated R is the one table the build keeps in sync with the XML, so it is the reference every screen should use.

I will switch each file's import to com.netflow.netflowassistant.R and replace every AppResources.layout, AppResources.id, AppResources.mipmap and AppResources.anim reference with the matching R field, keeping the names exactly. I could instead pick one of the existing AppResources holders and route everyone through it. That would still leave a layer that has to be kept in step with the XML, and it would not remove the question of which holder is right. Going directly to R drops that layer.

Behaviour must not move. In the mixed adapter, the constructor still maps type 0 to the caller's layout and the status types to the shared error layout. Type 4 still builds its holder from the feed ad layout. The case 1, 2 and 3 branches still write into the item view directly when it is a TextView, and otherwise into titleTv; the branch that writes "暂无可用WiFi" also keeps that fallback. getSignalIcon keeps its thresholds (above -50, above -80, above -90, otherwise the weakest icon). The placeholder calls and the log line stay where they are.

This is a cross-file rename. FreeWifiActivityAdapter, UserCenterFragment and CleanRomActivity change the same way, and the remaining users of any AppResources class need the same treatment. Every name used has to exist in the app module's resources, so that R actually has those fields. Resources coming from library modules are probably still reachable through the app's merged R, but I should confirm that for each name. Whether the AppResources classes can be deleted afterwards still needs a look once every caller is moved.

A test should inflate the mixed adapter with one item of each type (0, 1, 2, 3 and the feed type 4) and check three things. Binding must not throw. The row ids must resolve to non-null views, and the connected state must flip tv_status/iv_status and the locked/unlocked icons in opposite directions. It should also check getSignalIcon at -49, -50, -79, -80, -89, -90 and below, so the mipmap chosen at each boundary is pinned. Similar smoke tests for the other adapters and for CleanRomActivity's content and waiting panels would catch any reference that was missed.